The calorie input screen has three handlers: the plus button, the minus button and the text watcher on the calorie field. Each keeps its calorie target range in local variables named DispTargetCalorieFrom and DispTargetCalorieTo. These are the only doubles nearby without the type prefix the rest of the code uses, such as dblTotalCalorie. That makes the handlers harder to read and review. The same cleanup should fix misspelled local names in other screens. The work is naming only, and what the screens display must not change.

Each of the three handlers on this screen does the same thing first. It asks mobjBasicInfoController for the lower and upper calorie target, calling calcNeedsCalorieFromWithWeightUnit and calcNeedsCalorieToWithWeightUnit with mobjSettingsController.getWeightUnit(). It stores the results in DispTargetCalorieFrom and DispTargetCalorieTo. Later, in the branch that shows remaining calories, it shows "0" if both targets are exactly 0. Otherwise it shows (int)DispTargetCalorieFrom minus (int)dblTotalCalorie. Nothing is wrong with the logic. The problem is only the names: the other locals and fields around them carry a type prefix (dbl, int, str, obj, and m for members), and these two look like types or fields when you skim the code.

So I want to rename the six declarations and all their uses to dblDispTargetCalorieFrom and dblDispTargetCalorieTo in the plus, minus and onTextChanged handlers. Each handler is a method of its own anonymous listener or watcher, so each pair is a separate local. The same name in all three places causes no clash. Before editing, I still need to check that no field or other variable in the file already uses the new names. A shadowed member would compile but could mislead a reader. I also need to catch every use, including the equality checks and the subtraction, or the build will fail.

The repetition does suggest a bigger refactor. I could move the target lookup and the "remaining calories" display into one private method, or cache the targets in a member field. I am not doing either here. The comment in onTextChanged says the targets are recomputed on every keystroke from the current weight unit. Caching them in a field would risk showing stale values if the settings controller changes while the screen is open. A shared helper is reasonable, but it would also touch the sign handling around mintSign and the branch structure, and I have not studied those closely. Keeping this to renames means review only needs to confirm that the names match.

Edge cases stay as they are because the expressions are unchanged. If both targets are exactly 0, the screen shows "0". Otherwise the int casts still truncate each value separately before subtracting, so fractional targets and totals are handled the same way as before. I am not changing that truncation, even though subtracting first and then casting would sometimes give a different number. That would be a separate, visible change to what the screen shows.

The same naming cleanup covers misspelled locals in other classes. In the date input screen, strInpuDate becomes strInputDate. In the histories screen, the onActivityResult parameter objReciveIntent and its javadoc @param become objReceiveIntent. In the update controller, intCurrentVeriosn becomes intCurrentVersion in both version checks, the one against 300 and the one against 310. Each of these is a local or parameter, so callers are not affected. I should still search the project for any leftover uses of the old spellings.

A rename has little behavior to pin down, so the main check is that the project compiles. A useful regression test for this screen would set known from/to targets and a known total. It would then press plus, press minus and type a value, and confirm that the remaining-calorie text equals the truncated lower target minus the truncated total. A second case would make both targets return 0 and check that the text is "0".